The default widget background colour constant in the memo widget configuration activity is misspelled ("BACKGOUND"), which makes it hard to find and looks careless in the code and its comments. Elsewhere, the same kinds of background defaults are written as opaque negative decimals. I want these names and values to be readable and consistent. Widget colours and saved preferences must not change.

Right now the configure activity declares a private static int, DEFAULT_BACKGOUND, set to 0xfff8ffa0. LoadMemoPref uses it as the fallback when the "_background" preference key is missing, and the Javadoc above LoadMemoPref names it too. The misspelling has no effect on behaviour, but it breaks searching for "BACKGROUND" and sits next to DEFAULT_COLOR, which is spelled correctly. I'll rename the field and fix every reference, including the comment. The field is private, so the rename probably stays within this class, but I'll still grep for the old spelling. The preference key strings stay exactly as they are, so widgets that are already configured load their stored values unchanged.

While I'm on this, the memo options default of -458848 is the same ARGB value as 0xFFF8FFA0. The parser's -1 background is 0xFFFFFFFF, which is white. Writing both in hex makes the colour obvious and matches the widget constant. Java accepts these hex literals as int, and they keep their current values, so nothing changes at runtime. The parser comment should also say "white" instead of "-1". A test should check that LoadMemoPref with no stored background returns 0xfff8ffa0, and that the options and parser defaults still equal the old decimal values.